The tests that switch tabs on the main screen each repeat the same steps: tap the tab button, drain the main looper, then look up the resulting fragment. I want one shared way to open a tab and get back its fragment, so the tab tests stay short and consistent.

Right now the check and about helpers in CheckAndAboutTest each perform a click on the tab button, call idle(), and then fetch the fragment by tag ("check" or "about"). FindTabTest's tabsSwitchScreens does the same tap-and-idle dance three times, but it looks the fragment up by R.id.container instead. So the same sequence is written out in several places, and two different lookups are in use. I'll put a static helper on AppTestBase that clicks the given button, idles, and returns whatever fragment sits in R.id.container. Then check() and about() become simple casts over it, and the FindTabTest assertions become one line each.

Looking up by container rather than by tag is what I want: it reflects what is actually showing on screen and needs no knowledge of tag names. If the tab switch ever fails, the container probably holds some other fragment, and the cast in check() or about() then throws. That fails the test loudly instead of letting it go on with a null. The helper returns the plain androidx Fragment, so callers cast or use instanceof as needed, and AppTestBase needs imports for Fragment and R. tabsSwitchScreens should still assert the right fragment type for each of the three tabs.